The sticker screen's Done button works apart from the rest of the sticker flow. It keeps the placed stickers only in the screen's own state. It draws and writes the picture itself, and it hands the result back even when no widget is selected or the canvas has not been measured yet. Done should instead run the same Save that the sticker model drives. That Save works from the stickers the model holds and draws them into the widget's part of the canvas. It returns to the editor only when saving succeeds and stays on the screen when it fails.

Right now StickerContent holds the placed stickers in a local mutableStateListOf and tracks canvasSize separately. Done launches a coroutine that calls StickerComposer.compose on Dispatchers.IO. That call draws every sticker onto a clear canvasSize picture, writes it to sticker/<time>.png under filesDir, and passes the path plus the stickers' JSON to navigator.returnResult. Nothing checks whether a widget is selected or whether the canvas has a real size, and compose just clamps the size to at least 1. The view model never sees the stickers, so any Save logic that lives with StickerViewModel has nothing to read.

I want one source of truth, and the view model already exposes the selected widget and the last measured size. So I move the stickers into a MutableStateFlow on StickerViewModel called elementList, and the screen collects it. Adding, dragging and restoring each assign a new list: a drag copies the list, replaces the entry at its index with a moved copy, and writes the list back. That keeps the StateFlow emitting on every change, which mutating items in place would not do. Restoring maps the saved JSON with mapNotNull, so a sticker whose bitmap fails to load is still dropped, as the old forEach/let did. A newly placed sticker is centred using viewModel.lastSize instead of canvasSize. Both are set in the same onSizeChanged, so I can drop canvasSize entirely.

Done then calls the shared Save with the view model, a margin state, the composition's scope and the navigator. I prefer this to keeping StickerComposer and adding guards to it. The Save already encodes the rules I want. It fails if there is no selected widget or the packed last size is zero, and then the screen stays where it is. An empty list counts as success with no result. Otherwise the drawing runs on the view model's scope on IO, so it is not tied to the button's composition scope. The rememberCoroutineScope is only used to post the callback on Main. On success the callback puts widget_add_sticker_result on the previous back stack entry's savedStateHandle and pops. I should confirm this matches what navigator.returnResult did before, because the editor reads that key.

The margin is a Dp state that the render step uses to crop the widget's part out of the canvas. Here the canvas Box is already the widget at its aspect ratio, so I pass 0.dp. Width then equals canvas width, and height is width over the ratio, centred vertically. That should match the Box height up to rounding, so the picture stays the same as the old compose output. The empty-list path can't be reached from the button, since it stays disabled when stickers is empty or loading is true. Still, it is the right outcome if anything else invokes the Save.

The save path also needs the view model to expose selectedWidget and loadingState as fields it can read. StickerComposer goes away. After that, the imports it used here (File, ByteArrayOutputStream, withContext, Dispatchers) and context need a look for other uses in this file before I prune them.

Tests should pin down that adding, dragging and restoring a sticker each update elementList. Done with no widget, or before the canvas is measured, must leave the screen without a result. With a widget and stickers, Done must set widget_add_sticker_result on the previous entry and pop. Finally, the produced picture must have the canvas's width and the widget-ratio height when the margin is zero.